The horizontal pull-to-refresh RecyclerView decides whether the user may pull from the start or the end by checking vertical edges (top and bottom). In a horizontally scrolling list this gives wrong answers, so pulling to refresh or load more fires at the wrong time or not at all. Readiness should depend on whether the list is scrolled fully to its left or right edge.

Right now the check for being ready to pull from the start passes when the adapter is empty or missing. Otherwise it needs the first attached child to exist, getFirstVisiblePosition() to be 0, and that child's getTop() to be at or below the RecyclerView's getTop(). The end check works out the last visible position as the first visible position plus the layout manager's child count minus one. When that equals the last adapter index, it compares the last child's getBottom() against the view's getBottom(). For a horizontal list these are the wrong axis. Children usually fill the full height, so the vertical test says almost nothing about horizontal scroll position. Readiness then comes mostly from the position checks alone, even when the first or last item is only partly scrolled into view.

The fix is to swap to the horizontal edges: getLeft() against the view's getLeft() at the start, and getRight() against the view's getRight() at the end. The position logic and the empty-adapter case stay as they are. I'm keeping the same coordinate mix: child bounds are relative to the RecyclerView, while the view's own bounds are relative to its parent. That is probably only correct when the RecyclerView sits at offset 0, as the vertical code already assumed. Item decorations, padding and RTL layouts may still need a look. A test should show that a list with item 0 partly scrolled past the left edge is not ready, and that one flush at the right end is ready.